Cancelling a coroutine that is running a mutex-guarded task does not behave like a normal cancellation. The cancellation is treated as an ordinary task failure and logged as such. Cancellation should pass straight through so the surrounding coroutine stops cleanly, and real failures should still be reported as before.

In MutexTask the task body runs inside a try with a broad catch of Exception. That catch logs the stack trace under MNSI_BUILDER_KEY and then goes on to its failure handling, which touches fillInStackTrace. In Kotlin, CancellationException is an Exception, so a cancelled task lands in that same branch and is logged as if the task had failed. Adding a catch for CancellationException ahead of the general one, which simply rethrows, keeps cooperative cancellation intact. Everything else still takes the existing path. The import is kotlin.coroutines.cancellation.CancellationException, which on the JVM is the same class that kotlinx throws.

ScopeBlockRunner has the same swallow-all pattern and gets the same early rethrow, with its doc comment updated to match. asynTaskScope lacks a SupervisorJob, so one failing child cancels the scope and every later launch in it. It should get a SupervisorJob like the other scopes. Tests should check that this scope still runs a task after a failed one, and that a cancelled MutexTask propagates cancellation while ordinary failures are still reported.